The sport search screen in HandSearchSportActivity has three bugs. A slow response for an older query can overwrite the results for what the user has typed since. A failed or errored request leaves the refresh spinner running and load-more active. The result list's adapter returns the item after the one at each position. Results should always match the current search text, and errors should leave the UI idle.

In the success callback, the code re-reads editSearch and drops the response only when the box is blank. The comment there says outright that key is not compared against the current text. So if the user types "foo", then "foobar", and the "foo" response comes back last, it replaces the newer results. I will add a second check: drop the response when the trimmed key differs from the trimmed current text. I keep the existing blank check as well. This is simpler than cancelling in-flight requests, and it does not depend on arrival order.

The onError and onFailure overrides only call super, so after a failure the swipeRefreshLayout keeps spinning and load-more stays active. Both should call disableLoadMore and setRefreshing(false), the same as the success path does.

Separately, getItem returns sportBeans.get(position + 1). That is off by one, and on the last row it probably throws IndexOutOfBounds. It should use position directly. I should still check whether any caller compensates for the old offset.

Tests should cover a stale response being ignored, the spinner stopping on error and on failure, and getItem(0) returning the first bean.